The departure results list shows stale content. Sometimes a non-discounted trip row still carries the discount badge and the narrowed price of a discounted row it is recycled from. Filtering by transfer station can also leave the list in an inconsistent state, because it changes the shown data off the main thread. The results should always match the current day, route and chosen transfer station, whatever order answers arrive in.

In onBindViewHolder, the branch for rows without a discount only clears the text of tvDiscount and hides bBuy. It never sets tvDiscount back to GONE, and it never restores tvPrice's layout params. A holder that was last bound to a discounted row therefore keeps a visible but empty badge and a price that stays narrow. I will hide the badge in that branch and give tvPrice params_match_width back. The discount branch sets the visibility either way, so the two branches end up symmetric.

In the filter, performFiltering assigns resultListFiltered directly. That method runs on the filter's worker thread, so the adapter's list can change under a RecyclerView that is in the middle of a layout pass. I will build the result in a local list, hand it back only through FilterResults, and leave the actual swap to publishResults on the main thread. Which list is used stays the same as today: the full list for an empty constraint, otherwise the items whose transfer place id matches.

A test should cover leaving a day and coming back before the earlier day's answer arrives. The joined-route container must stay hidden, and getActiveData must hold only the current day's items.